The Explore list has no test proving that pull-to-refresh fetches venues from the server again. If the venues stored on the device are cleared, pulling the list down should repopulate them and show the list again, with the server's first venue on top. Without a test, this refresh behaviour can break without anyone noticing.

ExploreTest already covers tapping a listed venue and launching VenueProfile with the right venueId, but nothing exercises the refresh path. The fragment, held as `explore`, exposes onRefresh, which is probably the swipe-refresh callback that reloads venues. To show that a refresh really goes to the server and not just back to the local cache, I first empty the cache: in a Realm transaction I delete every Venue and then close the instance. After that, anything that appears in the list had to come from a fresh load.

Then I call explore.onRefresh() and wait with until() for VenueRepository.findAll() to return 4 venues. I expect the test server to supply 4. I call idle() so the UI catches up, and I assert that the first entry in listed() is "The Copper Still". This needs imports for Venue, VenueRepository and Realm. The static assertTrue import is unused, so I drop it.